The recent-audio click handler in the book list is hard to read. It works through a one-letter alias for its fragment, names the split button text `temp`, and passes bare zeros for the toast length, the progress dialog style and the first poll message. The sibling recent-play listeners for the other language tabs are being tidied the same way. I want this one to read clearly too, with named values in place of the zeros. Its behaviour must not change at all: the same toasts, the same dialog, the same poll and the same loading.

Right now `RecentPlayClickListener.onClick` copies `this.fragment` into a local `a` and uses `a` everywhere. If the "audiorecent" setting is empty, it shows a toast and returns. Otherwise it splits the recent button's text into `temp`. It puts `temp[0]` and `temp[1]` into `ReaderUtils.fileName`, `ReaderUtils.languageCode` and the activity's `firstString` and `secondString`. Then it looks for `languageCode_fileName.json` in the files directory. If the file is there, it opens `AudioReadActivity`. If the network is up, it shows a spinner dialog, sends the first poll message and starts `ChapterLoader.loadJsonWithRetry`. If neither holds, it shows a "please connect" toast and clears `isResumed`.

None of the logic is at fault. The trouble is that the meaning is hidden. A reader has to know that the `0` passed to `Toast.makeText` means a short toast, that `setProgressStyle(0)` means a spinner, and that `sendEmptyMessage(0)` is the message the fragment's `pollHandler` reads as "check the download". The alias `a` adds a step of indirection and stands for nothing. The Spanish, Japanese and French listeners are getting the same cleanup: they drop their local aliases, the Spanish and Japanese ones rename the split array to `parts`, and they use named constants. Doing the same here keeps the family consistent.

I use the framework constants `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`. Both are zero, so the runtime values stay the same, and I import `android.app.ProgressDialog` for the second. For the poll message, a comment such as "0 means check download" would only repeat what the code should say itself. I name it instead as `BookListFragment.MSG_CHECK_DOWNLOAD`, matching how the Spanish listener describes its own handler's message. I still need to check whether `BookListFragment` already declares that constant. If it doesn't, I add it there with value 0. Whatever its value, it must match what `pollHandler`'s `handleMessage` checks, or the first poll would be ignored and the dialog would never move on. I reference `fragment` directly rather than keeping a better-named alias, because the field is final and a second name for it only adds noise.

The edge cases stay as they are, and I must not move anything while renaming. `isPaused` is still cleared before the poll is queued, so the handler waits for this load and does not act on an earlier true. The poll is still sent before `loadJsonWithRetry` runs. `ClearFlagDismissListener` still gets the same fragment. Indexing `parts[1]` still assumes the button shows the saved "title\n - author" form. That assumption is left as it stands and is not part of this change. The empty-setting branch still returns before any split happens.

I also update the comment above the split so it says `parts[0]` and `parts[1]`. Beyond that, the only other thing that may need to change is the constant on `BookListFragment`. The other language listeners are handled separately in the same cleanup.

A test should check that the click does the same things in each branch. An empty setting gives a short toast and no navigation. A cached file starts `AudioReadActivity` and logs "RE_". With no file but a network, the spinner dialog shows, cannot be cancelled, and the first message to `pollHandler` is exactly the value its handler checks for. With no network, the short toast appears and `isResumed` is cleared.